The custom dialog misbehaves in two ways. Showing it while its Activity is finishing can still reach the window manager, because the finishing check never recognises the Activity behind the themed context the dialog holds. Separately, the Builder's string-resource button setters are cross-wired, so positive text and listener end up on the negative button and vice versa. Both should work as callers expect.

In show(), CustomDialog only skips when `context is Activity`, but a Dialog's context is normally a ContextThemeWrapper around the Activity, so that check is probably almost never true and the isFinishing early return is dead. I'm replacing the direct type test with a walk down the wrapper chain: generateSequence starting from context, stepping to baseContext while the current context is a ContextWrapper, and taking the first Activity. The chain ends at a non-wrapper or a null base, so no Activity simply means the check is skipped, as before. I'll extend the existing comment to explain why unwrapping is needed.

In the Builder, the two setters taking a @StringRes textId and an optional listener write into the opposite button: the first one calls setNegativeText/setNegativeListener and the second calls the positive ones. That is probably a copy-paste swap, so I'm exchanging the bodies rather than renaming methods, which would break callers. Any call sites that worked around the swap still need a look. Tests should cover a dialog built on a finishing Activity not showing, and each resource-based setter populating the correct button's text and listener.